In UtilBulb.BULBcopy the target parameter is named desc, so it reads like "description" and not "destination". That makes a copy helper used in the bulb/group sync path harder to follow. The same kind of unclear naming is found elsewhere: flag for hours and minutes, list for a single bulb, caleam for a preferences file name, tmp for a card. The wanted outcome is naming that says what each value holds, so readers can trust the copy direction and the data flow at a glance. Behaviour, logging output and stored data stay exactly as they are.

BULBcopy takes a Context, an origin SingleBulb and a second SingleBulb that it writes into. When both bulbs are non-null, it copies power, RGB, brightness, blink, favorites, both schedule power flags, the on/off repeat-day arrays, and the on/off hours and minutes from origin onto the target. It then logs both bulbs and returns the target. The existing comment already says identity fields such as the name are left alone and that the target comes back unchanged if either argument is null. The only trouble is that the target is called desc, which suggests a description, not the side being written to. At a call site that makes the direction easy to misread.

I'm renaming the parameter to dest everywhere in the method: the null check, each setter call, the second log line and the return. I'll update the comment to match. The log string keeps its literal "DESC" text so the log output stays byte-for-byte the same, in case anyone greps for it. Java parameter names are not part of the call signature, so callers such as the group-rewrite path in BulbDataBase compile unchanged. Nothing else needs to change for this method.

The same pass covers neighbouring files with the same problem. In SingleBulb the per-index schedule getters use flag for hours, minutes and day arrays. I'll call those hour, minute and days. In BulbDataBase the TABLE field caleam becomes prefsName, since its javadoc says it names the SharedPreferences file. The locals there called list, which hold a single SingleBulb or BulbRainbowGroup, become bulb and group. In BulbListFragment, tmp becomes card and mArr becomes dataBytes. Renaming caleam is the only one that touches a field, so every use of it needs updating; I still need to search the project for other references to it. Since it is a field and not a stored key, the preference file names themselves don't change, and existing saved data keeps loading.

There is no behaviour to test anew. A quick check is still worth having. BULBcopy should copy every listed field, leave the name untouched, and return dest unchanged when origin is null. It should return null when dest is null. Reading a bulb and a group back from preferences through the renamed prefsName should give the same result as before.